When the Favorited Me list comes back empty, every user sees the same generic empty screen. Users with incomplete or unapproved profiles should see the profile nag instead. After a load error, the screen also stays hidden and the refresh spinner keeps spinning. Both should be fixed.

Today FavoritedMeStateCollector calls fragment.noDataUiState() on any empty Success. That skips the fragment's own choice between empty state and nag. nagStepsOrSearchableUi(state) makes that choice: premium users and approved, fully completed profiles get the empty state, and everyone else gets the nag. A missing percentage counts as 0. Rather than copy that logic into the collector, I'll make nagStepsOrSearchableUi internal and call it, passing the state. I'll first turn off the shimmer with showHideShimmer(false) so it doesn't sit over whichever view is chosen. I still need to confirm that the state's type matches what the function expects.

In the Error branch, only the pagination state is reset before the alert. The content view is never restored and pull-to-refresh is never cleared. The comments suggest that clearing normally happens on Success. I'll call displayDataUiState() and favoritedMeViewModel.setPullToRefresh(false). Tests should check three things: an empty Success with an incomplete profile shows the nag, an empty Success for a premium user shows the empty state, and an Error leaves the list visible with refresh cleared.